The code has a scattering of misspelled or misleading names. In the rounded-corner square drawable, the main path field is spelled "roundedgesqure", the scratch path is called "temporal", and the method that rebuilds the shape is still called computeHex, though it draws a rounded square. Similar problems show up in other classes: "bytton" fields, a holder field named after an album panel, placeholder names like "hoge", and needless toString calls. These names should be cleaned up so they describe what the code actually does, with no change in behaviour.

Right now RoundEdgeSquareDrawable keeps two Path fields. "roundedgesqure" is the path that draw fills with EVEN_ODD, and "temporal" is a scratch path that createRoundEdgeSquare resets and builds on each call. The comment says that because addPath copies contours, resetting the shared scratch path on the next call leaves the stored copy intact. onBoundsChange calls the public computeHex, which works out the square's size as the shorter side of the bounds and its centre, resets the stored path, and copies the new shape into it. The name computeHex probably comes from a hexagon drawable. The SIDES = 6 constant points the same way, but I'll leave it alone because I can't tell whether anything uses it.

I'll rename the fields to roundEdgeSquare and tempPath, and rename the method to computeRoundEdgeSquare. The comment that mentions the scratch path needs updating too. In createRoundEdgeSquare, the separate "RectF r;" declaration followed by a later assignment can become a single declaration. The order stays the same: radius is halved before the rect is built. Nothing about reset order, fill type or invalidation changes. One risk is that computeHex is public, so callers elsewhere in the project have to be checked and updated. Searching for computeHex should find them.

The sibling renames follow the same idea. There are the "bytton" fields in BtSelectInputTypeQR and layout_album_panel becoming layout_concert_calendar_panel, which matches the view id it already looks up. In Dday, ddaystr becomes ddaytime (it's a long, not a string), ddday becomes dday and hoge becomes format. In MultiLanguageSelectActivity I'll drop the toString calls on language entries, which is a no-op only if those entries are already Strings; that still needs a check. Nothing should behave differently. A reasonable check is that the drawable still renders the same rounded square for given bounds, and that Dday still returns "D-1", "D-DAY" and "D+n" for the same inputs.